The password-check step of login needs to catch up with two things. The shared UI helpers (keyboard hiding, password validation, loading indicator, fragment replacement, the dialog helper) are being changed to extension-style calls, and this screen still uses the old forms, so it will not build. Also, when login answers with status 1015, the phone verification screen opens with no data about the user, and the password reset screen gets the phone but not the user id. Both screens should open with the stored phone and user id, like the rest of the login flow.

Today CheckPasswordFragment calls the helpers as free functions. It calls hideKeyBoard(act), isPasswordValid(layout, message) and showLoading(fragment), passes shouldAddToBackStack to replaceFragment, and uses setMessage/setConfirmText on MyDialogHelper. The other login screens (CheckPhoneFragment, for example) are moving to the receiver forms: phone.validatePhone, phone.extractPhone(), property assignment on MyDialogHelper and prefsDao, and imports from utils.extentions. So I switch this fragment the same way. I call act.hideKeyBoard(), use signInPasswordEditTxtLayout.isPasswordValid(message), call showLoading() with no argument, pass addToBackStack to replaceFragment, and assign message and confirmText on the dialog helper. This brings no change in behaviour: the code-10 branch still puts the loader back up after hideLoading, and the error dialog still shows an OK button.

The real gap is the 1015 branch. It replaces the screen with PhoneVerificationFragment and sends no arguments, so that screen has no phone or user id to verify against. I'll pass a bundle under "checkData" with CheckPhoneParcel(prefsDao.userPhone, false, prefsDao.userId, 900). That is the same key the reset-password path uses, so the receiving side reads it the same way. The reset path builds its parcel with the named argument code = 901 and leaves out the user id. I now pass prefsDao.userId as well, positionally. Before I rely on that, I need to check that the third constructor parameter of CheckPhoneParcel really is the user id and the fourth is the code. prefsDao.userId can be null, since CheckPhoneFragment stores it even when it is null, so the parcel field must accept null.

Tests should check four things. Status 1015 opens PhoneVerificationFragment with a "checkData" parcel that carries the stored phone, the user id and code 900. The forgot/reset path carries code 901 together with the user id. An invalid password shows the validation error and skips the login call. Response code 10 leaves the loader visible.